Several places in this class compare against bare numbers where a platform constant or a character is meant. Examples include character codes in `indexOf` calls, key event actions, the layout direction check, and XML parser event types. A reader has to recall that 91 is '[' or that event type 3 means an end tag before they can follow the selector parsing, key combining, inset handling or constraint XML loading. Please make these comparisons self-describing. Behaviour must stay exactly the same. The goal is that the code can be reviewed and changed without decoding magic numbers.

Today the selector parsing finds the voice suffix with `selector.indexOf(91)` and splits tag from id with `tagAndId.indexOf(35)`. The id resolution for values like "@+id/title" uses `attributeValue.indexOf(47)`. These are the int overloads of `indexOf` taking code points, and 91, 35 and 47 are '[', '#' and '/'. The nearby comments already talk about '[' and "@+id/title", but the literals never say so. Passing the char literals directly selects the same `indexOf(int)` overload through widening, so the results are the same.

The key handler checks `action == 0 || action == 1` and then maps `action == 0` to keyUp 0. On `KeyEvent`, 0 is ACTION_DOWN and 1 is ACTION_UP, so I'll use those names. The local value still comes out 0 for down and 1 for up. I keep `keyUp` as a plain int because later code probably depends on those values. The else branch for any other action, which calls `callback.onResult(false)` and returns, stays as it is.

The inset code computes `isRtl` from `view.getLayoutDirection() == 1`. `View.LAYOUT_DIRECTION_RTL` is 1, so naming it changes nothing, and the padding swap that follows reads the same.

The constraint XML loop is the densest case. It runs while `eventType != 1`, skips 0, branches on 2, and handles 3 with a lowercased name compare. In `XmlPullParser` those are END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. The file currently imports only `XmlPullParserException`, so I need to add an import for `XmlPullParser` itself. I'll keep the nested `if` structure and the `parsing:` label exactly as they are, because restructuring the loop would widen the review for no gain. The existing comment about end tags being lowercased while start tags match exactly still holds.

I considered defining private constants in this class. I decided against it, because the platform constants already exist and are what readers will look up, and a local copy would just be another name to trace. Enums or helper methods would also be too much for what is purely a readability fix. The same cleanup is happening in the Kotlin adapter next door: its flag check becomes `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, its SDK checks become `Build.VERSION_CODES`, and its source value becomes `ContentInfo.SOURCE_INPUT_METHOD`. That keeps the two files consistent. Anything else in this class still using raw numbers may need a separate look, but I'm limiting this pass to these sites.

The edge cases are the places where an implicit char-to-int conversion or a constant value could differ from what I expect. Because every constant named here is a compile-time int equal to the old literal, the compiled comparisons should match. A test should pin this down for each area:
- A selector containing '[' followed by a voice suffix, and one with a '#' id.
- An attribute value with and without a slash, to cover id resolution.
- Key events with down, up and multiple actions, checking the callback result.
- A view in RTL layout direction, checking padding placement.
- A small constraint XML resource with mixed-case end tags, to confirm the lowercase end-tag comparison still applies.